The tab screen's one-shot transition is stored in session fields called screenWidth and screenHeight, yet they hold enter and exit animation ids. Anyone reading the tab screen's pause logic or the session class is misled. The fields and their setter and reset should be named for what they really carry. Behaviour stays unchanged.

Right now MainActivity.onPause checks that UserSession.screenWidth and screenHeight are both nonzero. If so, it passes them to overridePendingTransition and calls resetScreenSize, so the transition applies only once. The existing comment already admits these are enter and exit animation ids. The caller in BookItemClickListener confirms it: it calls setScreenSize with R.anim.right_in_anim and R.anim.left_out_anim. I could just improve the comments, but the misleading names would still leak into every caller. Renaming the two statics to enterAnimation and exitAnimation, and the methods to setPendingTransition and resetPendingTransition, makes the code explain itself.

The logic stays exactly the same: both ids must be nonzero, the reset happens before super.onPause, and the statics still survive clear(). The UserSession docs need updating, and every caller of the old names needs a look too. A test should confirm that setting both ids makes the next pause override once and then clears them, and that having only one id set applies nothing.